The track list fragment's methods for playing a tapped track and looking up a row's audio id are getting clearer names. The click listener still calls the old names, so it has to follow or the build breaks. Tap behaviour must not change.

Today TrackItemClickListener skips header rows by comparing position against headerMode and shifts the rest to data positions. Outside action mode it calls onTrackClicked with the shifted index. Inside action mode it toggles selection with itemIdAt for the same index, then ends the mode when getSelectedCount reaches zero. The fragment's methods are probably being renamed to playItem and getAudioId, which say what they do: play the item, and return the audio id. This listener is a direct caller, so it has to move to the new names.

I keep the header offset arithmetic, the actionMode null check and the zero-count finish exactly as they are. Only the call targets change. The long-click listener passes the same id to toggleSelection and needs the same switch to getAudioId. I still need to check for any other callers of the old names. A test should confirm that a tap on a data row plays index position minus headerMode, that a tap on a header row does nothing, and that a toggle in action mode passes that row's audio id.